In the dynamic comment screen, and in several other paged lists that share the pattern, a pull-down refresh that fails leaves paging state broken. The page counter has already dropped back to 1, so the next load-more asks for page 1 again instead of the page after what is on screen. Paging should only move once a page actually arrives.

Today the REQUEST_RECOMMEND branch of the request method sets currentPage to 1 whenever refreshState is 0, the pull-down state, before it calls requestDynamicComment. That changes state when the request is sent, not when the answer comes back. If the pull-down fails, the list still holds every page loaded so far, but currentPage says 1. A later load-more then requests page 1, and dealListData treats that reply as the first page. The counter no longer matches the list.

My fix is to leave currentPage alone on the request path. For a pull-down I pass the literal 1 to the request, and for a load-more I pass currentPage. The reset to 1 moves to the top of dealListData, so it runs only when a pull-down reply is actually handled, before the existing currentPage == 1 branch. The same pattern appears in the attention, fans, black list, dynamic message, normal member, gift record and recommend lists, so I change all of them the same way. I still need to check whether refreshState can change between sending a request and handling its reply, for example if a load-more starts while a pull-down is in flight. A test should fail a pull-down, then check that the next load-more asks for the page after the last one loaded. It should also check that a successful pull-down still replaces the list with page 1.